The download task no longer compiles because the service response's failure indicator has been renamed from `isError` to `error`. The settings, file-list and status checks all need to read the renamed field so downloads and status polling work again.

The async download task calls the service in three places: `requestSettings`, `requestFileList` and `requestStatus`. Each time it branches on the response's error boolean. If there is no error on settings or status, it copies `ruleActions`, and for settings also the `sessionID`. If there is an error on the file list, it sets `sPreDownloadTestResult` to "DownloadFailedBadSN". That field is now called `error` on the response class, probably to match how the response is serialized or parsed, so every read of `isError` here breaks. I can't add an alias, because the response type is defined elsewhere.

I will rename each access and keep the conditions as they are. The two `!` checks and the one positive check keep their sense, so no logic changes. I still need to search the project for other readers of `isError`. A test should confirm that a response with `error` set to true gives the bad-SN result for the file list and skips copying `ruleActions`.